The callback that takes the edited text for a currency-rate list entry validates it with a vaguely named generic check. The rule should say plainly that the text must be a valid amount, with the nine-character limit and keep-the-old-entry behaviour unchanged.

Today `a0` casts the incoming object to a String and calls `GsonProvider.isValid(it)`, then checks `it.length() <= 9`. If both pass, it removes the entry at `itemIndex` and builds a replacement from `item`, inserting it at the same index so the entry keeps its place. Otherwise the input is dropped and the list keeps the old entry. The problem is that the name `isValid` does not say what is being validated, even though this callback is really deciding whether the text is an acceptable amount.

I will call `GsonProvider.isValidAmount` instead, keep the length bound exactly as it is, and update the comment so it names the same check. I prefer this to adding an inline amount check here, because validation stays in one helper that other callers can share. Any other callers of `isValid` probably need the same switch, and that still needs a look. A test should cover valid nine-character input replacing the entry at the same index, ten-character input being dropped, and invalid input leaving the list unchanged.